The single-method callback interface in the base package is named ValueCallback2, and the "2" suffix says nothing. Contracts across the app (user info, bank info, pay success, build shop) extend it. It should carry the plain name ValueCallback so the contracts read clearly and consistently.

Right now UserInfoOpenContract.View extends ValueCallback2<Presenter>, so the fragment gets its presenter through onValue. The base interface has that one abstract method, onValue(T value), which is why a lambda or method reference can implement it. The "2" suffix is unclear and adds nothing, so I'm renaming the interface itself to ValueCallback in the base package rather than adding a second interface or an alias. Keeping both names would leave two identical types in circulation, and implementations would drift between them.

The rename reaches every user. In this file that means the import and the extends clause. The same goes for PaySuccessContract.View2, BankInfoContract.Presenter and BuildShopContract.ShopView. The Javadoc in BankInfoContract and BuildShopContract also mentions the old name and should be updated. Nothing behaves differently because onValue's signature stays the same. The only real check is that the project compiles, and a search for any remaining ValueCallback2 reference probably still needs doing.